The wishlist screen's list adapter does not build against the paging library because its base class refers to an unclear name. The wishlist needs to compile and page normally again, and the subscription button state should follow the product's sizes.

Today WishlistAdapter extends a class called G imported from androidx.paging, with ProductShort items, WishlistViewHolder holders and an ItemDiffCallback. What it needs from that base is the paging adapter contract: nullable items in onBindViewHolder, which skips nulls, and a diff callback. So the right base is PagingDataAdapter. I swap the import and the supertype and leave the constructor callbacks as they are. The import of androidx.compose.foundation.contextmenu.f is also unclear and probably unused, but I am not touching it here. The fragment and view model are being reworked alongside this change (the product action listener, and the selectedProducts and sourceType fields), so the adapter has to compile against that wiring.

In the else branch of the button logic, the outline action button shows the subscription_success_title text based on product.isInSubscription. I move that decision to allSizesNotInSubscriptions() on the product. I still need to confirm that this helper exists on ProductShort and how it handles a product with no sizes, since that result decides whether the outline button appears at all. A test should bind a product through this branch and check the outline button's visibility and text against the helper's result. It should also check that a null item leaves the holder as it was.